Some platform-channel handlers never reply to certain calls, which leaves the Dart side waiting. The channel plugin ignores non-empty method names, and the login/auth plugin stays silent on init, sdkEnvCheck and unknown methods. Every call should get exactly one reply: a result, null, or not-implemented.

Today ChannelPlugin answers only when the method name is empty, returning ChannelUtil.getChannelName(), and drops every other name without a reply. LoginAuthPlugin's init sets up HTTP and loads CloudPhoneSdk and CloudPhoneCtrlSdk but never calls result.success. Its sdkEnvCheck branch is empty, and other methods fall through unanswered. On the Flutter side each of these calls probably hangs. The fix is to reply on every path, with success(null) where there is nothing to return and notImplemented() for names the plugin does not know. That tells an unknown method apart from a real null result, which an empty reply would blur.

The channel tests currently assume that only one reply arrives. They should pin the exact reply list instead: "official" then "notImplemented" for the channel plugin, and a single null after init. The cloud phone plugin tests move to the same rule, expecting exactly one reply per call.